Each notification factory calls the shared default-channel builder with its own argument names, such as contentText, text, data, intent and flightNumber. The fallback factory also depends on a generic pending-intent factory. The call sites should agree on one set of parameter names and on a notification-specific tap-intent factory, so that the factories stay consistent and keep compiling together.

FallbackNotificationFactory currently passes title, contentText, contentIntent and data to buildNotificationWithDefaults. The other factories pass text, multilineMessage, flightNumber, notificationId, groupId, intent, defaultIntent, markAsRead and similar names for what are the same few slots. I am settling every call site on title, message, groupKey, pendingIntent and action. Here data becomes groupKey, so the fallback content's toString() is what ends up in the group key. That value is unchanged, and only its name is new. I am renaming the arguments rather than adding overloads, because overloads would let the drift continue.

The fallback factory's dependency moves from PendingIntentFactory to a NotificationPendingIntentFactory interface. In that interface, createPendingIntent takes an optional notificationId that defaults to null, so the fallback call stays argument-free. Its dependency-injection wiring probably needs a look. The bound, check-in and reminder intent factories now accept a nullable notificationId. A test should confirm that the fallback notification carries the content's title and message and uses an intent created without an id.